The enquiry request sent from the adapter's offer dialog always goes to one hard-coded host. So do the app's other screens. Because of this the app cannot be pointed at a different backend, such as a staging server, without a rebuild. The enquiry call should follow a configurable server address and keep today's host as the default.

Right now the enquiry submission in this adapter builds its URL from a fixed host string. After that come the addenq path, mi=2791, the customer id, the product id, and the encoded offer price and message. Other screens are getting the same treatment: they read a "server" entry from shared preferences and fall back to their current host. This adapter needs to match so that every request moves together when the setting changes. I keep each call's existing host as the fallback rather than picking one shared default. That way nothing changes for users who have never set the value. The path and query stay exactly as they are, and only the prefix becomes configurable.

This code depends on a sharedPreferences field being available in the adapter. I still need to check that it is declared and initialised from the context before the dialog fires. If it isn't, the call fails with a null pointer. The stored value should have no trailing slash, because the path starts with one. A test should check two cases. With no "server" entry, the URL starts with the old host. With an entry set, the URL starts with that entry and the encoded query is unchanged.